The water detection screens need a Material 3 icon button that can be called with an explicit composer, the same way the file already exposes Text and the card colors. Today nothing in the file offers that, so these screens cannot put icon buttons in their bars and bodies through the existing helpers. The button has to accept a modifier, an enabled flag, colors and content, and any of these may be left at its default.

Object U1_2 already wraps Material 3 composables in static functions. Some take a Composer, a changed int and a default bitmask, then run the real composable through composer.invokeComposable. IconButton is not wrapped yet, so I am adding it in the same shape: onClick, modifier, enabled, colors, and content typed as Any, which I cast to a composable lambda. In the default mask, bit 1 (value 2) means the modifier is defaulted, bit 2 (value 4) means enabled, bit 3 (value 8) means colors, and bit 4 stands for the interaction source, which I do not take as a parameter. I name the function h to match the one-letter naming the object already uses.

When a default bit is set I fall back to the Material default, which is Modifier, true, or IconButtonDefaults.iconButtonColors(). I also fall back when the modifier or colors argument is null, so a caller that passes null without setting the bit still gets a working button. I forward onClick through a lambda because the parameter returns Any?. In t3_2.b I pin the JVM name with @JvmName("b") so callers that reach it by that name keep working. A test should pass each default bit alone and check that the matching Material default is used, and should also check the null-argument fallbacks.